LoginApi still builds its appkey through DigestUtil, which the project is moving away from in favour of the shared hashing helper in the util package. Login should keep sending the same double-digested appkey while depending only on the current utility, so the old helper can be dropped.

Right now login() computes appkey by running DigestUtil.digest over phone + password + "YOUR_APP_SALT", and then running DigestUtil.digest again over that result. The comment says appkey is the double digest of account, password and the app salt. The only reason LoginApi touches DigestUtil is this call, so I swap the import for HashUtils and call HashUtils.hexDigest twice in the same nested form. The input string and the salt literal stay exactly as they are. I do not change the params map or anything else in the method.

The risk is the output format. The server probably checks appkey by recomputing it, so hexDigest has to produce the same algorithm and hex casing as digest did. I still need to confirm that before removing DigestUtil. A test should pin the appkey for one fixed phone and password against a known value.